The binding class for the floating-action-button list screen has generic field names: addButton, secondaryButton and progress. These do not say what each view does, and the two FloatingActionButton fields are easy to confuse. The fields and constructor parameters should get names that match their roles (category action, restore action, loading indicator), so that code using the binding reads clearly and mix-ups are less likely.

FabListBinding2 holds a RelativeLayout root, two FloatingActionButtons, a D1_2 footer, a RecyclerView list and a ProgressBar. The buttons come first and last in the constructor. The class comment already warns that swapping them is not caught at compile time. With names like addButton and secondaryButton, nothing at the call site or in the fragment tells you which is which. I am renaming them categoryFAB and restoreZalleRioFAB, and renaming progress to loadingPB. The sibling ListProgressBinding2 gets the same loadingPB rename so the shared progress view has one name across bindings. Wrapping each button in its own type would also stop the mix-up, but that is a larger change. Clear names are the proportionate fix. The comment stays, updated to use the new names.

The field names are public, so every reader of binding.addButton, binding.secondaryButton or binding.progress has to follow. ZalleRioListFragment and the other file that now imports FabListBinding2 under the FabListBinding alias need checking. The inflateBinding code that calls the constructor must still pass the category button first and the restore button last. A test should inflate the layout and confirm that each named field points to the view with the expected id.